The sync layer still refers to the old database helper and to the content provider's URI holder by their former names. The database helper has moved to a new package under a new name, and the provider's nested URI class has been renamed. Synchronizers such as the facility one therefore no longer line up with the rest of the codebase. They need to point at the relocated helper and the renamed URI holder so the project compiles. Facility sync must keep the same behaviour: bulk inserts, batched updates and deletes, and change notifications on the facility-related URIs.

Right now FacilitySynchronizer does two things with outside types. It opens a writable SQLiteDatabase through NMKDatabaseHelper.getInstance(NMKApplication.getContext()) and uses it to build a DatabaseUtils.InsertHelper on the "facility" table for bulk creation. It also builds ContentProviderOperation update and delete operations against NMKContentProvider.URIS.FACILITIES_URI, runs them through applyBatch on the "com.belmenix.audit.providers.NMKContentProvider" authority, and then calls notifyChange on four URIs: facilities, facility audits, facility audit items and facility audit user. All of that depends on names that are going away.

The cause is a rename at the base of the project. The database helper is now AuditDatabase in app.database.tables. The nested URI holder in NMKContentProvider is now ProviderUris. This file has no logic bug of its own. It just won't compile against the new names. The same rename touches AuditSynchronizer, GroupsSynchronizer, MediaAssetsSynchronizer and probably every other caller of the helper or the URI constants, so I have to do this in one sweep.

I'm keeping this to a pure reference update. It is tempting to use the move as a reason to drop the raw InsertHelper path and route inserts through the content provider, or to stop fetching the singleton inline. That would change transaction and notification behaviour during sync, and it has nothing to do with the rename. So I keep AuditDatabase.getInstance(...).getWritableDatabase() in the same place and with the same call shape as before. I also keep the hard-coded authority string passed to applyBatch as it is, since the provider class itself keeps its name and package.

There are some edge cases to check. I'm assuming ProviderUris exposes exactly the same constant names: FACILITIES_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_USER_URI. I also need AuditDatabase to keep a getInstance(Context) that returns something with getWritableDatabase(), and that still needs a look. If either one renamed a member, the compiler will flag it. The import sits oddly among the com.belmenix.audit imports, but ordering has no effect. I also have to make sure no stale NMKDatabaseHelper or URIS reference stays in this file, including in parts of the file I'm not editing. The early return of null for a null facilityList and the selection on "facility__id =?" for deletes stay exactly as they are.

For tests, the main guarantee is that the module compiles with the old names gone. Beyond that, a facility sync round-trip should pin down three things. Created facilities should land in the "facility" table through the AuditDatabase connection. Updated and deleted ones should be reflected through the provider. Observers registered on the four facility URIs should get a notification when there were creations or operations, and none when the lists were empty. It would also help to check that AuditDatabase.getInstance returns the same underlying database the provider reads from. Otherwise rows written by the inserter could be invisible to queries going through the provider.